The TS extractors factory gets its extractors from an opaque, unclearly named static call on TsExtractor, and routes the URI overload through a helper that other factories are moving away from. Both overloads should clearly return a single fresh TsExtractor each time.

Today the no-argument createExtractors returns whatever TsExtractor.a() gives back, and it is unclear what that is. The URI-and-headers overload forwards to ExtractorsFactoryCompat.createExtractors along with this factory. The format-based factory is also moving its URI overload to a shared defaults helper that ignores the URI and headers and simply calls the factory's own no-argument method. I want this factory to match. So the plain overload asks TsExtractor.FACTORY.createExtractors(), which is the library's public factory and yields one new TsExtractor. The URI overload then delegates to ExtractorsFactoryDefaults, which mirrors the interface's default URI behaviour.

I prefer the public FACTORY over building a TsExtractor myself because it keeps the default construction arguments in the library's hands. Whether any caller still depends on ExtractorsFactoryCompat needs a look before that helper can go. A test should check that both overloads return the same number of extractors, with matching classes, and that for this factory that means exactly one TsExtractor.